Across many activities, a method called initAnimations does unrelated work: it reads launch extras, shows lists, starts timers, finishes activities, opens popups, or loads data. None of it is animation. The names mislead readers and make the code hard to follow. Each method should be renamed for what it actually does.

In HeadlineActivity, initAnimations creates a new Timer on every call and schedules a task that hides the new-channel tip after 4000 ms. The handler for message 112 cancels hideTimer, which only references the timer from the most recent call. Nothing in the method animates anything, so the name hides its real job. The same misleading name is reused across many other activities for unrelated work. I'll rename this one startHideTimer and update the handler comment that refers to it. I won't change the behaviour here, including the per-call Timer, because this is a naming cleanup only.

Every call site in the project has to follow the rename. That includes static uses such as AddAddressActivity's, which is called from ActCityThree. These methods aren't overrides of a shared base method, so renaming them one by one is fine. There's no logic to test. It is enough that the project compiles and that no leftover initAnimations references remain.